The car service detail screen does not cope well with incomplete or missing booking data. Optional fields such as rental name, location, supplier, pick-up and drop-off location, phone number and address can be absent. Reloading the screen can leave stale values from an earlier load on display. When the item cannot be shown, the user should be told so and the screen should close, not show a generic error.

Today the CarServiceView contract declares the text setters for rental name, location name, supplier, pick-up and drop-off location, phone number and rental address as taking non-null Strings. It also accepts a nullable booking id in setCarDetails, even though the doc comment says that value is the trip item id. That is backwards for the data: the id should always be present, while those descriptive fields may be missing. I make the booking id non-null and the optional fields nullable. Each implementer then has to decide what an absent value looks like. The activity probably already hides containers and buttons when a value is missing, but that needs a check.

I add clearFields so every field is emptied before a load fills them again. The activity resets its text views to null and hides the notes container and the call and transport buttons until a setter shows them again. I also add showUnavailable, which tells the user the item cannot be shown and closes the screen. Both showError and the inherited showErrorDialog default to it, so every error path ends the same way. The presenter probably needs to call clearFields at the start of each load and pass nulls through instead of empty strings, and that still needs a look.

Tests should pin down three things: a reload with fewer fields leaves none of the earlier values visible, null values leave their views empty or hidden, and any error ends in the unavailable state.